The VOD event screen no longer builds against the current shared modules. The resource-zipping helper and the view and date extensions (formatDate, gone, visible, isToday, isTomorrow, logDebug) are no longer at the packages this activity imports from. The player launch call must also match the player activity's event-specific entry point. The screen should compile and behave as before: it still shows the event and opens playback for it.

VodEventActivity imports zipToTriple from arch.core.resource.extension and its view and date helpers from arch.core.util.ext. The sibling VOD screens are moving to the same new locations: the zip helper now lives in arch.extension as zipResources, and the small helpers live in contextutil. I point this file at those locations too. For the zip helper I import zipResources under the alias zipToTriple. That keeps every call site in this activity as it is, with no need to rename each use. One of the other VOD files does the same thing, so the aliasing stays consistent. I should still check that zipResources takes the same three resource sources and returns the same triple shape the observers here expect.

The playback path calls VodPlayerActivity.createIntent with the activity and the event, and then uses startActivityForResult with request code 456. I switch it to createIntentForEvent with the same arguments and leave the request code alone. Probably the player now has separate builders, and I need to confirm that this one takes an event. A quick check should confirm that tapping play on an event still reaches the player with that event's data, and that dates still show "today" and "tomorrow" correctly.